When the local video player fails to hand off playback progress, the failure is silent. The empty catch swallows the exception, so the service never starts, nothing is saved, and nobody can tell why. The exception should at least be logged.

In LocalVideoPlayerActivity, the method builds a Bundle with le_id, courseId, abcd, mPonits, seekTime and useTime, then goes on to start a service. The whole block sits inside a try with an empty catch (Exception e). The existing comment already admits a known failure. If mPonits is still null, the later mPonits.length throws, the service never starts, and nothing is stored. Because the catch body is empty, that case leaves no trace at all.

The smallest useful step is to have the catch call e.printStackTrace(). I'm not guarding the null or restructuring the method here. That would change behaviour, and I only want the failure to be visible. The comment has to be updated too, because it currently says the empty catch swallows the exception, and that stops being true. The outcome is the same either way: nothing is stored.

To check this, pass a null mPonits and confirm a stack trace appears while the activity keeps running.